On a fresh install the main screen never learns where the user is. It only locates when coarse location has already been granted, and nothing ever asks for it. So the panchang cards show New Delhi for everyone, which is wrong for anyone elsewhere. The screen should ask for coarse location itself. If the user grants it, the cards should move to the place found. If the user refuses, the cards should stay on the stored or default place. The tests should cover both answers the way a real user gives them.

Today `startLocating` in `MainActivity` checks `ACCESS_COARSE_LOCATION` and simply returns when it is not granted. The only way the panchang cards ever move off the stored or default place is if something else already granted the permission. In the app nothing does. In the tests, `locationFixMovesTheCardsToThePlaceFound` hides this by granting the permission on the shadow application before the activity is set up. The feed test gets New Delhi only because the permission is missing, which is why it is named "WithoutAFix".

The fix in the activity is to ask when the permission is missing. I'll use `ActivityCompat.requestPermissions` with a private request code and override `onRequestPermissionsResult` to call `startLocating` again only on a matching code, a non-empty result and a granted first entry. Calling `startLocating` again means the granted path runs through the same permission check and `LocationFinder` setup. A refusal falls through and does nothing, so the user is not asked again in a loop. A cancelled request arrives with an empty result array and is ignored the same way, and the default place stays.

Given that behaviour, the panchang tests must stop faking a pre-granted install. They should answer the request the way a user would. I'll add a small helper that takes the activity's last requested permission from its `ShadowActivity`. It asserts that exactly coarse location was asked for, so a widened or missing request shows up. On a grant, it first grants the permission on the shadow application and then calls `onRequestPermissionsResult` with the request's own code and permissions. The order matters: the re-entered `startLocating` checks the permission again, so the grant has to land before the result is delivered or the activity would quietly do nothing.

The feed test becomes the refusal case. It is renamed to say the location is refused, and it answers with a denial before laying out the cards, still expecting New Delhi's sunrise and sunset. The fix test sets up the activity with nothing granted and records the Delhi sunrise first. Then it grants through the helper and simulates the fix. This also pins down that the cards start at Delhi on a fresh install and only move after the user agrees. I'll move the simulated fix from London to Chennai. That gives a second Indian location whose sunrise still differs from Delhi's, and I'll update the expected stored latitude, the place prefix and the sunrise row to match. The expected zone is still taken from the default time zone, as before.

Other tests start the same activity, so they will now see the location request too. The service test already has to answer the microphone request, which arrives through rxpermissions' `PermissionRequestActivity`. That test should drive that request activity, assert it asked only for `RECORD_AUDIO`, grant or deny, and check that it finishes, rather than pre-granting. Other tests that build `MainActivity` probably need a look in case they assumed no prompt appears.

What the tests must pin down: only coarse location is requested, and a refusal leaves the default place in both cards and preferences. A grant followed by a fix stores the new latitude and time zone and rebuilds the first card with the new place and its own sunrise, which differs from Delhi's.